Near midnight, the week views on the leave indicator and time in/out screens can highlight no day as today, or the wrong one. Each displayed date should match the device's local calendar day, so the current day is marked consistently at any hour.

Right now, both branches in LeaveIndicatorActivity that rebuild `days` from `days_date` format each Date as "yyyy-MM-dd" with a SimpleDateFormat set to UTC. The comparison value, current_date, uses the default zone. When the device's local date and the UTC date differ, which happens for part of the day in any non-UTC zone and most visibly around midnight, the formatted strings disagree. Today then fails to match, or a neighbouring day matches instead. I considered moving current_date to UTC, but the user thinks in local days, so I'll format the week days with TimeZone.getDefault(). That way both sides share one zone, and I'll update the existing comment to say so.

SubmitTimeInOutActivity builds `date_time` the same way and has the same mismatch against current_date. It needs the same switch in both of its branches, and its comment about the status-1 check needs the same update. A test should set a non-UTC default zone and pick a time on each side of UTC midnight. It should then check that exactly one formatted day equals the local current_date.